Debug builds behave exactly like release builds: the debug-only override branches and the logging composer never run, because the app's debug check always answers false. It should instead reflect the actual build type, so developers get debug behaviour in debug builds while release builds stay unchanged.

Right now AppModule.isDebugBuild() returns a hard-coded false. Its javadoc says this on purpose: wherever this value serves as the debug flag, the override branches and the logging composer are skipped. The result is that a debug build runs the same paths as a release build. I want the method to return the flag that the build itself generates, BuildConfig.DEBUG, which is true unless the build is requested as a release. The callers stay as they are, since they already go through isDebugBuild(); only its source of truth changes. I also update the javadoc to match. The @SuppressWarnings("SameReturnValue") annotation is probably no longer needed, but it does no harm.

The same flag is also used in RemoteConfigFetcher. There, the remote config settings get developer mode from BuildConfig.DEBUG, and that class moves to the readable Firebase calls (activateFetched, getString), so both places follow one build signal. What I still need to check is which code paths read isDebugBuild(), because each of them now turns on in debug builds. A test should confirm that isDebugBuild() equals BuildConfig.DEBUG, and in particular that it is false in a release variant, so overrides and logging never reach a release build.